When I leave the first (Subscriptions) tab for another tab and press back, the app returns to Subscriptions but draws other tabs' content under or over it. Several tabs show at once. Only one tab's content should ever be visible. That should hold whether I get back to the first tab by tapping its label, by pressing back, or by opening a link to it. The bottom bar should also keep the right item selected, and the Invoices badge should stay as it was.

In `setupWithNavController`, selecting a tab other than the first pops the back stack to the first tab. It then begins one transaction that attaches the selected host and makes it the primary navigation fragment. The same transaction loops over `tagByGraphId` and detaches every host whose tag is not `newTag`, and it is added to the back stack under `firstTag`. After that pop, only the first tab's host is attached, so most of those detaches act on hosts that are already detached. They are still recorded in the back stack entry, though. When back pops it, each recorded detach is reversed into an attach, so every tab host comes back at once and their contents are drawn together.

The fix is to detach only the host found by `firstTag`. That is the one host actually attached at that point, so popping the entry re-attaches just the first tab. I could instead guard each detach with an attached-state check. Naming the first tab's host directly is simpler, though, and says exactly what the transaction is meant to undo. I'll leave a short comment there so the loop doesn't come back.

The test should check the visible text, not fragment state. Each tab gets a marker string, and after every step the test asserts that its own marker appears and no other tab's does, after a short settle so late attaches have time to show. It should move between tabs by label, by back from Shop, and by an app-scheme link to "subscriptions", using the `appLink` helper in the base journey. After back, it should also check that `selectedItemId` is the subscriptions graph and that the Invoices badge number has not changed, since that tab was never opened.